When a user picks a profile image, decoding it opens input streams on the content Uri twice and never closes them, so each image pick leaks file handles. The streams should be closed after each decode so picking images repeatedly does not exhaust resources.

The image-scaling helper in EditProfileViewModel decodes the picked Uri in two passes. The first pass sets inJustDecodeBounds to read only outWidth and outHeight, and the second decodes with the computed inSampleSize. Each pass calls contentResolver.openInputStream(uri) inline inside BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. Every pick leaks two descriptors, which matters when users try several images in a row.

I'll wrap each openInputStream call in Kotlin's use so the stream closes even if decoding throws. I'm not sharing one stream between both passes: the existing comment notes the first pass consumes it, and reopening is simpler than mark/reset. Because openInputStream can return null, I'll call it with ?. so a null stream skips decoding. The first pass then leaves outWidth and outHeight at their defaults, and the final return becomes null, which the return type probably already allows. A test should confirm that both streams are closed after decoding and that a null stream gives a null bitmap.